MessagingServiceEncryption no longer builds. Several classes it depends on, including ZangiMessage, the file model, MessagingService, PremiumManager, CryptManager's result and BadMessageBean, now expose their values in a different form, and this object still reaches them the old way. The encryption path needs to compile again against these current interfaces without any change in behaviour. Message encryption, file resend, the compress-for-non-premium rule and the bad-message handling must all work exactly as they do today. Until this is fixed, the messaging module cannot be shipped.

Today this object reaches into its collaborators through accessors that no longer match them. It calls getDataString() on CryptManager's encrypt result. It sets compress and reSendFile on the file model and calls PremiumManager.isPremium() as a function. It reads MessagingService.messagingService and message.conversation?.isGroup as properties, reads message.fileRemotePath, and reads model.badMap. ZangiMessage is now a Kotlin class, and MessagingService appears to be Java. So each call has to match whatever form the declaring side now has.

Each fix follows the declaration. Where the other side is now a Kotlin property, or a Java getter that Kotlin maps to a property, I use property syntax: dataString, isCompress, isReSendFile, and PremiumManager.isPremium with no parentheses. Where the other side is now a real method, I call it explicitly: getMessagingService(), isGroup(), getFileRemotePath() and getBadMap(). I don't add adapters or extension properties to keep the old spellings working. That would hide the real API and drift again the next time those classes change. I also add the BAD_MESSAGE import from the endtoend services package, since this file probably refers to it further down. I still need to confirm that usage.

The logic stays exactly as it is. encryptMessage still returns early for groups or when Constants.IS_ENCRYPTION is off. It still encrypts only fields that are null, so repeated calls never re-encrypt. compress stays the inverse of premium status, and resend still forces the resend flag to true. The one subtle point is fileRemotePath. getFileRemotePath() may do more than return a raw field, for example build a path. Its behaviour needs a look so that the value being encrypted doesn't silently change.

Other callers of these same accessors probably need the same treatment and should be checked. For tests, I want the module to compile. I want encryptMessage to leave a group message untouched, and to leave already-encrypted fields alone when called a second time. I want the resend model to carry isCompress equal to the negation of PremiumManager.isPremium, with isReSendFile set to true. Finally, sendCryptMessage should pass the bean's bad map through to addBadMessage.